The active-payment request sends a hardcoded organisation ID instead of the one configured for the app. The scanner-payment request puts the payer account, product name and remark into the wrong fields. Both requests should carry the right values, so that orders are attributed correctly and the signature covers correct data.

In the active-payment builder the orgId is set to the literal "中文", not to the configured organisation. Every active request therefore carries a bogus org no matter which merchant is running. The fix is to read the org from baseApplaction.getBaseBean().getOrgId(), the same base bean that probably feeds the other base fields through fillBaseParams. In getScannerParams the three assignments are shifted: payAcct goes into payNb, productName into goodsDesc, and remark into pyrAcctNb. The active builder already maps productName to payNb and remark to goodsDesc, so the scanner builder should match that and send payAcct to pyrAcctNb. Both corrections sit before the setSignature call, which the comments require to stay last so the signature covers the fields.

The existing test only checks that payNb equals the payer account, which pins the bug in place. I'll update it to check that orgId equals the app's org ("ORG1"). I'll also pass a non-empty remark and check pyrAcctNb, payNb and goodsDesc together, so a swap between any two of the three fails.